Several instrumented tests set up data the way another device would, by inserting custom achievements or board messages directly through the db helpers. Each one repeats the same anonymous listener: ignore success, throw AssertionError on error. This boilerplate clutters the tests and invites drift. We want one shared "this write must succeed" listener that all of them use.

Today SavingsJobsTest inserts its "bike" goal through CustomAchievementsDbHelper.insertEntry with an inline OnInsertEntryResultListener. The listener's onSuccess does nothing, and its onError throws AssertionError wrapping the exception. ResourcesWalkTest, WidgetsTest, SharingNotificationsTest and OnlineJobsTest carry near-identical copies, some for BoardMessagesDbHelper.insertEntry. The behaviour is right, but it is copy-pasted, and it hides what the test actually cares about.

The test helpers already live in AppDriver, so I'll put one static constant there, MUST_SUCCEED, with the same two bodies. A constant fits better than a factory method because the listener holds no state, so one instance can safely be shared. Every call site then passes AppDriver.MUST_SUCCEED, and the now-unused OnInsertEntryResultListener import can go from each test. The behaviour stays the same: a failed write still throws AssertionError and fails the test, and AppDriver.idle() is still called right after each insert so that the async write finishes. No new test is needed. The existing assertions, such as the total-paid-amount check here, still cover it.